Choosing the same currency on both sides (for example EUR to EUR) and pressing convert currently closes the screen with "No data found from web!!!". That is wrong: a currency converted to itself is simply one to one. The user should see the converted amount and a rate of 1. The error and close should happen only when there is truly nothing to convert, such as an empty amount.

NamesParser walks the feed items and skips every item whose title is not toCode + "/" + fromCode. It then reads the rate as the first word after "=" in the description. The feed has no item that pairs a currency with itself, so for EUR→EUR every item is skipped and nothing is produced. The screen then shows the "No data found from web!!!" toast and finishes. I will add a flag for fromCode equalsIgnoreCase toCode. When it is set, the title filter is bypassed and the rate is "1" instead of being parsed from the description. The amount then multiplies through the existing path. I am not short-circuiting in the activity before the network call. This way the result still comes from the parser and is formatted by the list adapter the same way as any other pair. Because any element is accepted in the same-currency case, the first element yields the result. The parser probably stops after one match, but I still need to check that it does not emit one row per feed item.

The existing test assumed a same-currency pair closes the screen, so it needs reworking. With the network on, EUR→EUR with 10 should fill the list and show "10 EUR = 10 EUR" and "1 EUR = 1 EUR" in the first row. The test should then clear the amount, convert again, and check that the screen finishes with the same toast. That keeps the failure path covered.